On the Indent list, choosing a department on the filter screen and tapping Apply should bring back a list of only that department's indents. Today that guarantee does not hold reliably: the chosen department may not still be in force once the list screen is rebuilt, so the list can come back showing every indent. Users who filter to a department like "Production" expect to see just those indents. The filter has to survive the trip back and narrow the list, and a test should pin that down.

The list reaches the filter screen through the home toolbar's filter menu item. IndentFilterFragment has a department spinner, spDepartment, and an Apply button, btnApplyFilter. After Apply, IndentListFragment is shown again and rebuilt. The filter is only useful if the choice made on the filter screen is still in effect when the list reloads and then narrows what rvIndentList shows. I still need to check how the choice is carried back: an argument, a shared view model or a stored preference. A fix in the list or filter fragment probably goes alongside this, but the part I am writing here is the regression test.

I drive the same path a user takes. I open the Indent card with tapCard and wait for a third row, so the unfiltered list is known to hold at least three indents. I cannot tap the toolbar item directly, so I get the shown fragment and call onOptionsItemSelected with a RoboMenuItem for R.id.menu_home_filter. This runs the fragment's real menu handling without needing a rendered toolbar. On the filter screen the spinner fills asynchronously from the stub server, so I wait until it holds three entries. That count probably includes a placeholder next to the real departments. Then I choose "Production" by its label, not by position, so reordering departments on the server does not break the test.

For this I need choose, click and count from MaterialScreens, and shown from PurchasingScreens. I also need imports for IndentFilterFragment and RoboMenuItem.

On the way back I must not assert too early. The list may first draw unfiltered rows, or draw nothing, and then reload. So I wait for a state where row 0 exists and row 1 does not, meaning exactly one indent is left. Only then do I check that its indentNo is "IND/2". Checking only the count would pass if the wrong single indent survived. Checking only the first row would pass if the filter were ignored and IND/2 happened to sort first. Together the two checks prove the list is narrowed to the right department and not just reordered.